The slide gallery at the top of the first news tab misbehaves. After the slide data is reloaded, tapping a slide or letting it auto-advance can open or title the wrong story, or crash on an out-of-range index. The rotation also crashes if there are no slides. When the view is destroyed, the headline scrolling timer keeps running. I want the gallery's clicks, selection and auto-advance to match the slides actually on screen, no crash on an empty list, and both timers stopped when the view goes away.

Right now the gallery's adapter, `NewsPageSlidesAdapter`, is built once, the first time `imageAdapter` is null. It gets the `slidePics` list that exists at that moment. Later calls only toggle visibility through `isShowSlide`. All the lookups still read the `slidePics` field: the item-selected listener, both click paths that start the detail intent, and the `GUIDGALLERY` handler case. If that field is later pointed at a different list, which a refresh probably does, the adapter and the lookups disagree. A position from the gallery can then index a list of a different length or order, giving the wrong title or story, or an `IndexOutOfBoundsException`.

The auto-advance has its own problem. The timer task sleeps, then on a pool thread runs `currentItem = (currentItem + 1) % slidePics.size()` inside `synchronized (guidGallery)`, then posts `GUIDGALLERY`. The listener also writes `currentItem` on the main thread when the user swipes, so the lock on the gallery guards nothing the main thread respects. An empty `slidePics` gives a division by zero on the pool thread.

My fix keeps a second field, `shownSlidePics`. I set it to `slidePics` at the same moment the adapter is created, so it always names the list the gallery is drawing. Every position lookup goes through it. I considered rebuilding the adapter whenever the data changes, but the code deliberately builds adapters and listeners once. Changing that touches the indicator and listener setup and is a bigger step than this bug needs. Pinning the list reference keeps the display and the lookups consistent without reworking the setup.

I move the index step into the `GUIDGALLERY` case, on the main thread. There it runs alongside the selection listener instead of racing it, and the `synchronized` block goes away. The timer task just sleeps and sends the message. Before taking the modulo, the handler breaks out when `shownSlidePics` is empty. This avoids the zero divisor and leaves the gallery, indicator and title untouched. A subtle point: `currentItem` could have been set from a longer list. The modulo against the shown list's size keeps the next index in range either way.

Separately, `onDestroyView` cancels only `stockTimer`, and its comment says the headline timer is not referenced. I add a null-checked cancel of `scrollNewsTimer` and update the comment. Whether the slide-rotation timer is also cancelled somewhere still needs a look. Its messages are now harmless on an empty list, but they still touch views after destruction if the timer lives on.

A test should cover several cases. Build the gallery with one list, then reassign `slidePics` to a shorter one, then click and auto-advance. The story and title should come from the shown list, with no exception. A `GUIDGALLERY` message with an empty shown list should do nothing. With four slides, advancing from index 3 should land on 0. After `onDestroyView`, the headline timer should no longer fire.